In the new-order product list, filtering by the search box works, but clearing the box leaves the list showing only the last filtered results. Emptying the search field should bring back the full product list, so the salesman is not stuck with a partial catalogue.

In NovoPedidoFragment, the search field's onTextChanged calls searchProdutos only when the text is non-empty. Clearing the field therefore runs no filter, and the adapter from the previous search stays on screen. The simplest fix is to always call searchProdutos, including with an empty string. Both sides are lowercased and matching is a substring test, so an empty string probably matches every item and rebuilds the full list without any special case. Re-saving the unfiltered adapter somewhere would be a second path to keep in sync. I would rather not have that.

Calling the search unconditionally brings in a new edge case. The text can change, for example when it is cleared or restored, before the product list, novoPedido, has been loaded. So searchProdutos should return early while novoPedido is null. The test should type "gel", expect one row, clear the field, and expect the original count back.